The cluster-wise power source screen misbehaves in several ways. When a cluster id from the server has no matching row in the local cluster table, or matches more than one row, the names, supervisors, emails and phone numbers fall out of step with the ids and counts, so rows show the wrong details. Database cursors and connections leak when a lookup fails. The screen keeps setting itself up after redirecting away. Logout does not reliably clear the back stack. Parsing failures are silently ignored. Each of these should be handled correctly, and parsing failures should be reported to the user.

In getCircleName the code walks sClusterId and, for each id, scans the whole cursor from getCluster, appending to sClusterName, supervisorName, emailId and mobileNo on every matching row. Two things break the index alignment with sClusterId and sClusterCount. A duplicate row adds two entries for one id. A missing row adds none. After that, every later position in the name lists describes a different cluster than the id and count at the same index. I will stop scanning after the first match by putting a found flag into the while condition. When nothing matches, I will remove that index from sClusterId and sClusterCount and step i back by one, so the loop re-reads the element that moved into that slot. I considered adding placeholder names instead, but a cluster with no local record has no supervisor or contact details to show, so dropping it keeps all the parallel lists the same length. If cssc comes back null, nothing is added or removed, which is the same as now.

Both getCircleName and the group click handler open a MtocDatabase and a cursor inside a try, call db.close() only on the success path, and never close the cursor. An exception leaves both open, and the cursor leaks even on success. I will hoist db and cssc out of the try and close them in a finally, each guarded against null. The empty catch blocks stay, so clusterId in the click handler can still end up null, as its comment says. That handler still takes the last matching row, and I am not changing its lookup.

Early in setup, one branch builds an intent with FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Execution then carries on to findViewById and the rest of the setup on an activity that is already finishing. A return after finish() stops that. On logout, the intent to LoginScreen sets CLEAR_TOP and CLEAR_TASK, but CLEAR_TASK only applies together with NEW_TASK, so I will add NEW_TASK. Without it, earlier activities can probably still be reached with back after logging out.

The parse method catches NumberFormatException and Exception, prints the stack trace and does nothing else. The user sees an empty or half-built list with no explanation. I will call setErrorValue(context, e.toString()) in both catches so the failure surfaces the same way as other errors this screen probably reports. What setErrorValue shows still needs a look to confirm it suits this path. One caveat: if an exception is thrown partway through getCircleName's loop, the lists can still be partly filled. The finally blocks only fix the leaks, not that.

Tests should check several cases. Server ids absent from the local table must be dropped along with their counts. Duplicate table rows must yield a single name per id. All six lists must end the same length and line up by index. Consecutive missing ids must be removed correctly thanks to the i-- step. The cursor and database must be closed after both success and a thrown exception. After the redirect branch runs, no further view setup should happen. After logout, back must not return to this screen. A malformed number in the response should reach setErrorValue.